The PK record list adapter still reads each `PkRecordInfo` field through Java-style getter calls such as `getFromPic()` and `getWinUseridx()`. That is noisy in Kotlin, and it will break or trigger warnings as the record model moves to plain Kotlin properties. The adapter should read the same fields in idiomatic Kotlin. What each row shows must stay exactly the same: avatars, names, time, and the draw, win and loss hats and badges.

In its bind step the adapter fills each row from `PkRecordInfo`. It sets the left avatar and name from the from-pic and from-name, the time from the create date, the right avatar from the topic field, and the right name from the to-name. It then picks the result visuals. A record is a draw only when both the winner idx and the leave idx are 0L. Otherwise the left side wins if the winner idx equals `AppUser.get().idx`, and the right side wins in every other case. All of this goes through explicit `getX()` calls. That pattern fits a Java bean, and it is probably left over from before the model became a Kotlin class. I am changing the model alongside this, so the adapter should switch to property access (`info.fromPic`, `info.winUseridx`, `info.leaveIdx`, and so on). That is more readable than keeping getter shims on the model just for callers.

This is a pure syntax change, so I keep every comparison exactly as it is. The draw check still compares both fields with `0L`, and the win check still compares with the current user's idx. The properties therefore need to stay `Long` for those literals to keep matching. Using `topic` for the right avatar looks unusual, but it reflects current behaviour, and I leave it alone rather than change what the row displays. I still need to check other callers of these getters elsewhere in the project. A test should bind a draw, a self-win and an opponent-win record, and confirm that the hat visibility and result drawables match the current output.